The product info dialog no longer compiles against the current video player view. For products of kind 58, it still registers a play-state listener written against the old standalone listener interface, with its many loading, preparing and click callbacks. The dialog should build against the player's present listener contract and still release the video as soon as playback finishes.

For kind 58 products, the dialog sets a play-state listener on videoView that implements the separate OnPlayStateListener interface. That interface has ten callbacks: size change, loading start and finish, preparing, prepared, state change, completion, release, click and a string-based error. Only onPlayCompleted does any work, and what it does is call videoView.release(). ExoPlayerVideoView now defines its own nested OnPlayStateListener with four callbacks: onPlayStart, onPlayReady, onPlayEnd, and onPlayError, which takes a media3 PlaybackException. That mismatch is what breaks the dialog.

I'll rewrite the anonymous listener against ExoPlayerVideoView.OnPlayStateListener. The release call moves into onPlayEnd, and the other three callbacks stay empty, just as their old counterparts were. I could also report errors or drop the listener entirely. Reporting errors would be new behaviour, though, and dropping the listener would mean the video is never released on completion, so I'm keeping the change narrow. The old interface import goes away and androidx.media3.common.PlaybackException is imported for the error callback's signature. I should also check whether any other code still references the old interface. A test, or a quick manual check, should confirm that a kind 58 video is released when it ends and that a playback error leaves the dialog usable.